The chat list tab can stay blank after its chats load: the loading view is hidden, but the conversations never appear. Once loading finishes, the chat rows should be visible and the loading view gone. The tab test should catch this so it cannot come back.

While loading, the case 10 branch in ChatListTaskRunnable sets swipeContainer to GONE and shows loadingLayout. showLoading, despite its name, ends the loading state. It hides loadingPlaceholder but only sets chatListRecycler to VISIBLE. The recycler probably sits inside swipeContainer, so it stays hidden because its parent is still GONE. The fix is to make swipeContainer visible again in showLoading. The runnable should also show the same loadingPlaceholder view that showLoading later hides.

The existing MainTabsTest misses the bug. rowOf finds the "Lina" row and performClick fires, even when nothing is on screen. I'll assert rowOf(list, "Lina").isShown() and assert that tab.binding.loadingPlaceholder is not shown. I'm using isShown rather than getVisibility because isShown checks every ancestor, and here the recycler reports VISIBLE while its container is GONE. This needs the assertFalse import.